The render thread accepts only our own renderer class, so any standard GLSurfaceView.Renderer cannot be driven by it. Owners also cannot tell whether the thread has finished running. The thread should take any standard renderer and expose whether it has exited.

Right now GlRenderThread stores and takes in its constructor a concrete GlRenderer. Everything else it works with is already a GLSurfaceView interface: the config chooser, the context factory and the surface factory. The renderer is the one concrete type. I am widening the field and the constructor parameter to GLSurfaceView.Renderer, which matches the other collaborators. The thread probably only calls the standard surface-created, surface-changed and draw-frame callbacks, but I need to check that nothing reaches into GlRenderer-specific members. Callers that pass a GlRenderer still compile if it implements the interface; that also needs a look.

I am also adding a public exited flag next to surfaceReleased so owners can wait on it through the lock. Where it gets set on the way out of the run loop still needs a look. The finally block must keep releasing the callback host so an exception or interrupt cannot leave it held. That release call is renamed from release to unlock, so CallbackHost has to change with it. A test should construct the thread with a plain GLSurfaceView.Renderer. It should also check that exited is set and the lock is freed after an interrupt.